In LockerOnlineView, the integer passed to loadData and on to the background theme-loading task is called "tip". The name says nothing about what it means: 1 for the first load on show, 2 for a reload. It should read as a status so the load flow is easier to follow.

Right now loadData(int tip) clears items in place, builds a new LoadOnlineThemesTask, and calls executeOnExecutor on THREAD_POOL_EXECUTOR with tip as its single argument. The comment on needsLoad also talks about "tip 1" for the first onShow and "tip 2" for reload. The value really marks which kind of load is running, so I'm renaming the parameter to status and changing the comment to say "status 1" and "status 2". Behaviour stays exactly the same. The argument order and the executor choice are untouched, and so is the in-place clear of items.

I'm keeping the plain int and not adding constants or an enum. Those would also mean changing how LoadOnlineThemesTask reads its params, and this is meant to be a naming cleanup only. The task class may still call the value "tip" internally, so I should check it and probably align the name there too. No test is needed beyond confirming that the first show and a reload still load as before.